Logging calls across the app go through LogUtils methods with single-letter names: a, b and c. From a call site you cannot tell whether a message is debug chatter, informational or an error. That makes logs hard to filter and call sites hard to review. I want every call site, including the WebView client that intercepts Html, js and css requests, to use the conventional level names: debug, info and error. The level each message is logged at should stay what it is today. This matters for anyone reading or filtering logs, and for reviewers checking that failures are reported as errors.

In this WebView client, logging uses LogUtils.a, LogUtils.b and LogUtils.c. The catch blocks in shouldInterceptRequest use b when a local Html or js/css file cannot be opened, and after logging they fall back to the Sonic session's requestResource. onReceivedSslError also logs with b before cancelling the handler. onPageStarted logs the scheme with c. Both shouldOverrideUrlLoading overloads log the URL with a. Judging by usage, a is verbose debug output, b is failures and c is progress or informational messages. That matches how the other call sites use them, for example onFailed callbacks use b and progress updates use c.

The fix is a one-to-one rename at every call site: a becomes d, b becomes e, c becomes i. I keep the mapping strictly mechanical so no message changes severity. I am not reclassifying anything, even where a level looks odd. One example is the voice-note deletion in RecordViewModel, which logs through b; it becomes e. Reclassifying would be a separate decision. The control flow around each call stays untouched: the fallback returns, handler.cancel(), and the super calls.

The same rename has to happen in every other file that calls these methods. That includes comments that mention LogUtils.b by name, such as the one in TripListAdapter. LogUtils itself needs d, e and i available. I still need to check whether it already exposes them or whether the old names should stay as deprecated aliases for a while. A project-wide search for LogUtils.a(, .b( and .c( should come back empty afterwards. A test or build check should confirm that compilation succeeds and that each renamed method writes at the same priority as its predecessor.